When you tap a voice report in the visit plan check screen that has not been played yet, the app downloads the audio file on the main thread before playing it. The screen freezes until the download finishes or fails. On a slow or unreachable file server this can last a long time, and Android may kill the app for not responding. The tap should return at once, with a loading indicator shown while the file is fetched. The report should then play, or the "voice download failed" toast should appear. The work report detail screen has the same problem and needs the same fix.

Today `record(item)` walks `curSpeechReport`. For the tapped index, if the report has no cached file, it calls `mpUtil.getAndOpenAudioFile` right there on the UI thread with the server download URL. It shows `voice_download_fail` and returns if that yields null. Otherwise it caches the file with `setFile` and falls through to toggle `isPlaying`. That synchronous network call is the whole problem: every first play blocks the main thread.

I'll move the download into a small AsyncTask in the style of the screen's existing tasks (`mLoadVisitTask`, `mDeletePlanTask`). It shows the loading dialog in `onPreExecute`, fetches in `doInBackground`, and in `onPostExecute` closes the dialog. On a null result it shows the same failure toast. On success it stores the file on the report and calls `record(item)` again. That second call finds the file cached and goes down the normal toggle path, so I don't have to copy the play logic. In `record` itself, the uncached branch only starts the task and returns. A new task starts only when `isRunning(mLoadVoiceTask)` is false, so repeated taps during a download don't stack up downloads. A tap on another uncached report while one is loading is simply ignored. That seems acceptable, because the loading dialog is up anyway.

One behaviour stays as it is: reports before the tapped index have already been stopped by the time the method returns. The re-entrant `record` call then handles the rest of the list. The toggle for the tapped item happens only after a successful download, so a failure leaves it not playing, as before. I'll update the comment to describe this. `WorkReportDetailActivity.record` has the identical synchronous download against `mCurList`, so it gets the same task and guard.

The test should hold the AsyncTask executor on a real background thread. It gives a plan and a work report one voice each and taps the voice button. It then checks that no toast has appeared by the time the tap returns. This shows the download didn't run inline. Next it polls the main looper until the toast arrives. With no file server reachable, that toast should be the download-failure text, for both screens.